The indoor outline zoom callback still reaches into the old engine class through its engineHandle and nativeEngine fields. The rest of the package now works against the renamed native core and its nativeHandle and nativeApi. This callback needs to follow so the package builds and stays consistent.

GetIndoorOutlineZoomCallback holds a MapEngine owner. It returns -1 when owner.engineHandle is 0, and otherwise asks owner.nativeEngine for getIndoorOutlineZoom with the handle and buildingId. The sibling callbacks and GL tasks (GetLanguageCallback, GetEngineLogInfoCallback, SetServerHostTask and others) are moving to a NativeMapCore owner that exposes nativeHandle and nativeApi. This class has to move with them, or it will reference fields that no longer match the type being passed around.

The fix is a straight rename. The field and constructor type become NativeMapCore, and the three field accesses change. The -1 sentinel for a zero handle and the forwarding of buildingId stay the same, so behaviour doesn't change. I'm not adding an adapter on the old type, because the others cut over directly. Whoever constructs this callback still needs a look to confirm it now passes the new core. A test should check that it returns -1 for a zero handle and forwards buildingId unchanged otherwise.